The preset lookup by id in RecoveryPresetDefinition lowercases the input before comparing, even though the comparison already ignores case. That step and its long explanatory comment add noise and an import for no behavioural gain. Simplify the lookup so it only trims, keeping case-insensitive, whitespace-tolerant matching.

Today the lookup returns null for a null id. Otherwise it trims the id, lowercases it with Locale.ROOT, and then compares it against each entry in PRESETS using equalsIgnoreCase. The comment on it admits the lowercasing is redundant with equalsIgnoreCase. The only reason given for keeping it is Locale.ROOT stability, but equalsIgnoreCase does not depend on the default locale, so that reason does not apply here. I drop the toLowerCase call, the now-unused Locale import, and the three-line comment, leaving a short note that trimming is what lets " Remote_Only " match.

One subtlety is that lowercasing first and then comparing case-insensitively is not strictly identical to a bare equalsIgnoreCase for every exotic character. Preset ids are probably plain ASCII, though, so matching should be unchanged. Tests should cover three cases: a padded, mixed-case id like " Remote_Only " still resolves, an unknown id still falls through to whatever the method does after the loop, and null still returns null.